The video search filter class does not compile against the project as it stands. It relies on helper classes in the xsna package for string casing, for clearing a StringBuilder, and for the arrays and strings of the video catalog. It also uses the old Serializer method names for writing and for creating an instance. The wanted outcome is a filter that builds and that keeps the same behaviour: the same round trip through Serializer, and the same human-readable summary built from the module's own resources. Search filters must keep working and keep showing their summary.

Right now VideoSearchFilter writes itself in writeToSerializer. Its CREATOR builds an instance in create. The summary of the active filters is built in a reused StringBuilder field, which StringBuilderExt.clear empties before each call. The first part is capitalized through TextCase.capitalize. Each later part is joined with ", " and lowercased through TextCase.decapitalize. The sort-order names and quality names come from VideoCatalogArrays. The fixed texts for duration, subtitles, safe search off and HD come from VideoCatalogStrings.

The problem is that these names do not match what the rest of the codebase now uses. Other Serializer users, such as the new Document class, override serializeTo and implement createFromSerializer on Serializer.Creator. So this class probably no longer satisfies the StreamParcelable and Creator contracts. The xsna helper classes and the catalog resource holders are also odd indirections. I would rather not depend on them, since the module's own R class and the Kotlin standard library already cover the same ground.

The fix is to rename the two overrides to serializeTo and createFromSerializer and import com.vk.catalog2.core.R. Resources then become R.array.video_search_sort_orders, R.array.video_search_qualities and the matching R.string entries. Clearing uses StringBuilder.clear(). Casing uses replaceFirstChar with titlecase for the first part and lowercase for the rest. I could add a local casing helper instead, but the standard calls are shorter and say exactly what happens. I still need to check that the resource names really exist in that R class.

The edge cases to watch: replaceFirstChar on an empty string returns it unchanged, so an empty resource string does no harm. The read and write order must stay field for field, and the class comment already warns about this. I only rename the write method and leave its body alone. The summary still indexes sortTypeNames with sortOrder and qualities with quality directly. Sort order 2 and quality 0 are skipped, and duration is judged only by its sign, so none of that logic moves. Because the builder is reused, it must still be cleared before each summary, or a second call would append to the first.

A test should write a filter with non-default fields through Serializer, read it back through CREATOR, and compare every field. A second test should check the summary text for a known combination: the first part starts with a capital letter, later parts are lowercased after ", ", and calling the summary twice gives the same string, not a doubled one.